The heart in a song's options sheet does not mark that song as liked in the library. Tapping it only sends a favourite toggle to the playback service, so a song that is not playing, for example one opened from a genre's song list, never gets its favourite flag set. That song stays out of the liked songs. Tapping the heart on any song's sheet should flip that song's favourite in the library, whether or not it is playing.

Right now `PlayerViewModel2.updateFavorite(song)` sends `MusicService.ACTION_TOGGLE_FAVORITE` as a custom session command, with the song's media id in the extras. Whatever the service does with that, the favourite flag in the library database is what the liked songs and `favoriteSongIds` read. The sheet's heart does not reliably reach that flag for a song that isn't current. The write already exists as `setFavorite(id, favorite)` on `MusicDao`.

I'm going to write the flag directly. `updateFavorite` launches in `viewModelScope` and calls the repository, setting the flag to `song.id !in favoriteSongIds.value`, so it toggles against what the library currently says. `SongRepository2` only holds a `SongDao`, so I'll move `setFavorite` down from `MusicDao` into `SongDao` and trim the `MusicDao` doc to match. `MusicDao` extends `SongDao`, so existing callers keep working. I still need to check that every `SongDao` implementation provides it. The repository method takes the string id and converts it with `toLong()`, the same way media ids are used elsewhere. The toggle reads `favoriteSongIds`, so a double tap before the flow updates could write the same value twice. That's acceptable.

The test goes in the sheet-delete test class. It seeds one song, opens `GenreDetailActivity` for "Rock", and opens the sheet through "More options for Mike". It clicks the heart, which is the second child of the sheet's first row and sits next to Play. The Delete row is located to find that panel. The test waits until the song's `isFavorite` is true in the DAO. That pins the behaviour to the library itself, not to a command the player would have to handle.